On the profile edit screen, the avatar only ever shows the picture just chosen from the gallery, and only until the screen is opened again. When the screen is loaded, it never draws the saved avatar from the address it was uploaded to. When an upload fails, the slot is blanked instead of going back to the avatar the user had before. The wanted behaviour is that the edit screen always draws the saved avatar from its address. If an upload fails, the previous avatar should come back and a "Network error, please try again" toast should appear, while the saved avatar stays unchanged.

Today the edit screen's avatar is a plain ImageView held by ProfileEditDC and ProfileEditPhotoHolder. showProfile fills in the nickname, signature and other rows but never sets the avatar. So the only picture that view ever shows is the local one picked from the gallery. When the upload comes back unsuccessful, the holder calls setImageURI(null) and shows the network-error toast. The user loses sight of the avatar that is still saved, even though nothing on the server changed.

The app already has PPImageView, which loads a picture from an address. The mine screen already relies on it: ProfileMineTest checks that getImageUrl matches the address and that a BitmapDrawable arrives. I want the edit avatar to be that same view type, with showProfile calling setImageURI(profile.getAvatar()). That way, after a successful upload and the profile refresh, the saved avatar is drawn from the CDN address, not from the local file. Writing a separate loader would duplicate what the view already does. In the failure branch I read the profile held by ProfileEditHolder (the manager), clear the drawable, and set the old avatar's address again. If no profile is loaded yet, I pass null. I clear the drawable first because the view may be showing the picked bitmap while its stored URL still equals the old address. I probably need to check that setImageURI with an unchanged URL still reloads.

The test has to pin down several things. The picked file shows at once. After the upload, getImageUrl equals the saved avatar address and the drawn bitmap is a different object from the picked one. Then the test caps server.uploads.maxFileSize at 4 so the next upload fails. A 300-wide picture shows immediately, then the toast appears and the view returns to exactly the saved bitmap, matched by identity. The server's stored avatar must stay the same. Checking identity on the bitmap is a little strict. It assumes the view's cache hands back the same instance, so I wait for that with Backend.await rather than asserting right away.

Elsewhere, ProfileMineTest opens the edit screen and leaves it registered for events. A leftover screen could react to a later test's upload, so that test should build the edit activity through an ActivityController and destroy it at the end.